The camera permission helper in MainActivity has a misspelled name ("Camare"), and the OAID callback names its parameter `s`. Both make the code harder to read and search. Tidy these names so they say what they are, with no change in behaviour.

Right now the click handler for R.id.camera_img calls requestPermissionOfCamare(). That private method checks whether Manifest.permission.CAMERA is granted and opens the camera when it is. When it isn't, capture begins later from onRequestPermissionsResult under request code 124, after a grant. The misspelling makes the method hard to find by search. Separately, the onGetOaid callback passed to UMConfigure.getOaid takes a String parameter named `s` and logs it as "deviceValue". Naming it `oaid` says what the value is. The log tag and message text stay the same.

The method is private, so renaming it to requestPermissionOfCamera only means changing its declaration and the one call site in the switch. I should still search the class for any other reference to the old spelling so nothing is missed. Renaming a listener parameter has no effect on callers. This is a pure rename, so no new test is needed. Building the project and tapping the camera icon, with permission both granted and denied, should confirm the flow still works.